The banner web view has a couple of spots that read awkwardly: the height update spells out a fully qualified layout params type, and the advertising ID lookup keeps a throwaway local. I want these tidied for readability, with no change in behaviour.

In updateHeight, the code declares its layout params with the fully qualified android.view.ViewGroup.LayoutParams name, even though the class is a WebView and ViewGroup is probably already imported. It then converts the dp height to pixels and sets the params back. I want to use the short ViewGroup.LayoutParams form. Before I do, I need to check that ViewGroup is imported and that no other ViewGroup type is in scope in this file. If it is not imported, I will add the import rather than keep the long name.

In the advertising ID block, the code reads adInfo.getId() into a local, deviceId, that is used only once. I will inline the call into the ternary. getId() is now called only in the non-limited branch, which is harmless. The catch path still sets an empty ID. No test change is needed beyond a clean compile, because behaviour stays identical.